The HCellJobsTest suite still fakes the spreadsheet engine's conditional-format step. It assumes that creating a new condition from a preset always succeeds. The jobs under test probably no longer depend on that engine call, so the fake now misrepresents what the engine is asked to do. Remove that outdated assumption so the test runs against only the engine behaviour the jobs really use. Stale fakes can hide regressions and mislead anyone reading the tests.

The test runs under Robolectric with a set of shadow classes for the engine. EngineActions fakes commands such as nativeGotoDefinedName, and EngineView, EngineBook and CellEditor fake the view, the document and the text editor. EngineConditions extends ShadowHclConditionalFormatManager and makes nativeMakeNewResultConditionForPreset return true. The code under test, changed elsewhere, probably no longer builds preset conditions through HclConditionalFormatManager, so this shadow is dead weight. I want to drop the EngineConditions class, take it out of the @Config shadows list, and remove the now-unused imports of HclConditionalFormatManager and ShadowHclConditionalFormatManager.

I could leave the shadow in as harmless, but an unused fake suggests the jobs still reach that native call, and it would quietly mask a failure if something called it again. Removing it means any remaining call into the conditional-format manager hits the unshadowed class. I expect that to fail loudly, which is what I want. Before removing it, I still need to check that no test in this class relies on the conditional-format path. The remaining tests should pass with only the four remaining shadows. The other shadows, including nativeGotoDefinedName recording into wentTo and returning true, stay unchanged.